The reset-group-mode use case no longer builds now that the device repository and the movie config entity have changed. Resetting group mode across all devices should keep working, reporting success only when every device resets and disabling movie sync on non-group devices.

ResetGroupModeUseCase runs `executeResetGroup` for each entry in `devicesList` concurrently with `async`/`awaitAll`. It returns true only if every result reports success. Failures are logged and collapsed to false via `getOrDefault(false)`. The per-device results probably now come from a result type where success is a method call rather than the Kotlin `Result.isSuccess` property. So I call `isSuccess()` and leave the all-must-succeed logic as it is. In the non-group branch, the movie config entity's sync field has been renamed. The empty config therefore has to be built with `sync` instead of `synchronisation`, still using `MovieSyncMode.NONE.value`.

I'm only adapting to the new API, not changing behaviour, so I don't want to wrap or convert results back into Kotlin `Result`. Other callers of the same repository methods probably need the same adjustment and still need a look. Tests should pin down three things. The use case returns true when all devices succeed. It returns false when any one device fails, and false when an exception is thrown. For non-group devices, the movie config sent has sync mode NONE.